Uploads over SFTP accept any file name without checking it first, and the SFTP session and channel opened for each upload are never closed, so connections pile up. Invalid names should be rejected with an upload error, and connections should always be released.

In the SFTP branch of the upload flow, the caller passes `fileName` straight to `uploadFileUsingSftp` and closes the stream in a `finally`. Inside `uploadFileUsingSftp`, `sftpSession` and `channel` are declared without values and opened. Any exception is logged and rethrown as `FileUploadException`, but nothing ever calls `disconnect`, on either success or failure. I'll check the name in the caller with the existing `OneRxUtil.validateStringFilenameUsingContains` helper. I'll do it inside the existing `try`, so a rejected name still closes `uploadedInputStream`. It throws `FileUploadException` with the name in the message, so callers see the same exception type they already handle.

For cleanup, I'll start both variables at null and add a `finally` that disconnects the channel first, then the session, each only if it is non-null. This covers a failure in `getSftpSession()`, where both stay null, and a failure in `connect`, where only the session exists. Tests should check three things. First, an invalid name throws and never reaches `uploadFileUsingSftp`, and the stream is still closed. Second, with mocks, both `disconnect` calls happen after a successful upload. Third, they also happen after a failed upload.